The body layer definition in ModelCustomModel stores the mesh root in a local variable that is used only once, which adds noise without adding clarity. I want the method more compact, in line with similar tidying elsewhere in the mod. The model must look and render exactly as it does today.

Today createBodyLayer builds a MeshDefinition and gets its root part with m_171576_ (the name is unclear). It keeps that root in a local partdefinition, and the only thing it does with it is add one child, "bb_main". That child is a single cube at texture offset 0,0, with a box starting at -1,-2,-1 and size 2,2,2, posed at 0,24,0. The method then returns a layer definition with a 16 by 16 texture. The local exists only to make that one call, so I will chain the child call directly off the root accessor. I am keeping the local out because there is just one part. If more parts come later, reintroducing it is trivial. This is the same kind of inlining I am doing in BulletRenderer, where a one-use vertex consumer is passed straight to m_7695_.

The root accessor is still called exactly once, so the same root receives the same child and nothing about ordering changes. Every cube argument, the pose and the texture size stay identical. A check should confirm that the baked layer still has one child named "bb_main" with the same cube bounds, texture offset, pose and 16 by 16 texture, so the entity renders exactly as before.